Error-body parsing in the shared extension helpers calls an adapter method with an unclear name, `e()`, and logs through the old `ErrorLogger`. Error JSON should be read leniently, and parse failures should be logged through Timber like the rest of the app, so error parsing is predictable and readable.

`Response.parseNetworkError(moshi)` reads the error body and passes it to `moshi.adapter(NetworkError::class.java).e().fromJson(json)`. It copies `strCode`, `title` and the other fields into a new `NetworkError`, taking the code from the raw HTTP response rather than the JSON. Any exception is logged with `ErrorLogger.d(e)` and the function returns null, so callers fall back to their own error. In `apiCall` that fallback is `NetworkError.fromCode(e.code())`. What `e()` does is unclear from its name. Moshi's `lenient()` states the intent directly: tolerate slightly malformed server error bodies instead of failing. I'm keeping the try/catch and the null result, because callers depend on that fallback.

The logging package now has a Timber-based `Logger`, and `apiCall` already logs with `Timber.d(e)`. This file should log the same way, which drops its last use of `ErrorLogger`. I still need to search for remaining `ErrorLogger` callers and confirm Timber is planted somewhere. Tests should cover three cases. A valid body should produce the server's `strCode`, `title` and `message` with the HTTP code. A slightly malformed body, such as one with unquoted names, should still parse. A non-JSON body should return null without throwing.